Bluetooth mesh storage picks its per-user key once, from whichever user is signed in when the storage singleton is first created. If someone logs out and a different account logs in within the same process, mesh lists are still read and written under the first user's key, so accounts can see or overwrite each other's meshes. The key should always follow the current user.

Right now the constructor of BlueMeshStorage looks up ITuyaUserPlugin and appends the user's sid to the static BULE_MESH string. Because the class is a singleton, that happens once and the key is frozen for the life of the process. It also mutates a static field, so any second construction would append the sid again. The comment on the constructor claims the key is resolved on each access, which the code does not do. There is already a private static getKey() that queries ITuyaUserPlugin on every call, so the correct mechanism exists alongside the broken one.

Rather than trying to reset or rebuild the singleton on user change, I will drop the BULE_MESH field and the constructor lookup, leaving the constructor to open the SharedPreferences only. I will move the explanatory comment onto getKey() where it is true. Any remaining reads or writes that use BULE_MESH probably need to go through getKey() instead. I also need to check that getKey() behaves sensibly when the plugin or user is null. A test should sign in as one user, store a mesh list, switch to another user, and confirm that the second user reads nothing and the first user's data is unchanged.